The "gotoAppSettings" bridge command has no test showing where it sends the user. When the page asks to go to app settings, it should open this app's notification settings screen, since push notifications are what users need to turn on. A regression test should guard this.

The device-level tests already send bridge commands through the send helper and check what happens next, for example the toast path after saving an image. "gotoAppSettings" has no such check. What the page wants from it is probably the notification settings for this app, so users can enable push. Right now a mistake in the action or a missing package extra would go unnoticed.

I'll add a Robolectric test that sends "gotoAppSettings" with no payload and callback id "c7". It then takes the next started activity from the application's shadow. It should assert that the intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE is "com.dalsator.reborn.wxb". Checking the package extra matters because a settings intent without it lands on the wrong screen. The file needs an import for android.provider.Settings. Asserting on the started intent rather than on any UI keeps the test independent of the system Settings app. I'll leave the callback's JavaScript response unasserted for now.